The handler passed to the layout in the budget sheet is wrapped in a redundant cast to ViewEvent and an extra pair of parentheses around an anonymous class that already has that type. This clutters the setup code, and behavior should stay exactly the same.

Right now the sheet builds an anonymous ViewEvent whose methods, such as afterTextChanged and onTextChanged, forward to ViewEvent.DefaultImpls. It then casts that object to ViewEvent and wraps it in an extra set of parentheses before handing it to this.layout.setHandler. The object's static type is already ViewEvent, so the cast does nothing. The doubled parentheses only make the closing lines harder to read next to the budget observer that follows.

I'm dropping the cast and the outer parentheses and leaving the anonymous class body as it is. Overload resolution on setHandler could only change if setHandler had several overloads that the cast was choosing between. That seems unlikely, but I'll check the layout's setHandler signature to be sure. Nothing else in the file has to change. The observer registered afterwards on saleSelectVModel.getBudget() keeps its place, and so does its ordering comment. The file should compile the same, and the existing sheet behavior for text events and dismissal should be untouched, so I don't need a new test.